The settings screen is broken. The activity extends a base class with an unclear name. Its layout and the burst-settings dialog are loaded from Facebook string resource IDs instead of this app's layouts. The night-mode switch and its row call unclear methods on unclear classes. The premium row also checks the purchase screen's annual SKU list under a name that no longer matches. I want the screen to extend the standard AppCompat activity, show its own layout and burst dialog, and apply night mode through the normal AppCompat calls. Everything the screen does today should otherwise stay the same.

SettingsActivity currently extends androidx.appcompat.app.d_2, which is an unclear name. The other screens being tidied alongside it, such as ViewerActivity and FilePathActivity, extend AppCompatActivity, so this one should too. In initViews, setContentView is given com.facebook.R.string.com_facebook_internet_permission_error_title. The burst dialog inflates com.facebook.R.string.com_facebook_loginview_log_out_button. Both are string IDs passed where a layout ID is expected. At best the screen shows the wrong thing, and more likely it fails when the resource is looked up. The views it then finds, such as imageButtonReturn, linearLayoutPremiumEdition, linearLayoutNightMode and burstLayout, belong to this app's R. So the fix is to point these calls at R.layout.activity_settings and R.layout.dialog_burst_settings, the same way FilePathActivity is moving to R.layout.activity_file_path and R.layout.dialog_consent.

Night mode is the part I need to read most carefully. The switch listener calls f_2.f(newMode) and then j().d(newMode). The row's click handler reads f_2.l(), and onResume repeats the f/d pair with the stored mode. Given the arguments and the surrounding prefs handling, these are the static default night-mode setter, the delegate's local night-mode setter, and the default night-mode getter. I'm replacing them with AppCompatDelegate.setDefaultNightMode, getDelegate().setLocalNightMode and AppCompatDelegate.getDefaultNightMode. I'll use the standard names instead of keeping a wrapper around the unclear ones, because the standard names say what happens. The comments that mention f_2.l() should then name getDefaultNightMode() instead.

The behaviour around those calls should not move. The switch still maps checked to 2 and unchecked to 1. It still writes "nightMode" to prefs and still sets app.launchPending only when the old and new modes differ. The row still unchecks the switch when the default mode is 2 and checks it otherwise. It leaves storing and applying the mode to the switch listener. onResume still applies the stored mode on every resume and then calls nightModeSwitch.setChecked(nightMode == 2). That call can fire the listener and rewrite the same value, which is existing behaviour I'm not touching here. One thing to watch is calling setLocalNightMode from onResume on an AppCompatActivity. It can cause a recreate if the mode differs from the current configuration. The code already does this every resume, so the switch to the real base class shouldn't change that. It's still worth checking on a device that the screen doesn't loop.

The premium row calls app.isAnyFlagSet(PurchaseActivity.annualSkus). The array on PurchaseActivity is going under the name skuAnnually, and CustomFirebaseMessagingService is updated to the same name. So I need to change the reference and its comment here. Otherwise this file stops compiling once the rename lands. The logic stays the same: the purchase screen opens, and versionCodeOpen_PurchaseActivity is stored as 185, only when none of those flags is set.

Other places need a look too. Anything else that references the annual SKU array by its old name needs updating. Any other call sites that use the same unclear night-mode helpers or Facebook string IDs as layouts also need checking. The layouts activity_settings and dialog_burst_settings must exist and contain the IDs this class looks up, especially burstLayout for the dialog root.

For tests, I'd check that the activity launches and inflates without a resource error. Toggling the switch should set both the default and the local night mode, store the new value, and set launchPending only on an actual change. Tapping the night row should flip the switch based on getDefaultNightMode. Opening the burst dialog twice should still show only one dialog. The premium row should start PurchaseActivity only when no annual flag is set.